The companion helpers that close a BaseActivity from the toolbar's navigation button have names like lambdaBackArrowFinish and lambdaCancelFinish. These describe how they were wired up rather than what they do. They should be renamed to say their purpose, so call sites read clearly.

Two BaseActivity setup paths set a toolbar navigation click listener, one for a back arrow and one for a cancel action. Each listener calls a companion function, lambdaBackArrowFinish or lambdaCancelFinish. Both functions just call activity.finish() and ignore the view. The trouble is only in the names. The "lambda" prefix says nothing about intent, and the two helpers read as if they do different things. I will rename them to finishOnBackArrow and finishOnCancel and leave their bodies and signatures as they are, so behaviour does not change.

I could fold the two into one helper, since their bodies match. I am keeping them separate because callers pick between them by toolbar mode, and the Java ActivityClickListener switches on type, with 0 for back arrow and the default for cancel. That class calls BaseActivity.Companion by name, so it has to be updated in the same change. I still need to search the project for any other callers. A test should check that both navigation modes still finish the activity.